The permission dialog talks to XXPermissions through short, unclear names (an import of n6.d, a call to t, and callback methods a and b) instead of the library's public callback API. This is hard to read and probably won't build against the published library. The dialog should use the library's documented request and callback names and behave exactly as it does now.

Right now PermissionsDialog starts the request with XXPermissions.with(activity).permission(*permissions) and passes an object implementing d through t. Its a override calls super, shows deniedMessage with ToastUtils.S and dismisses, so onConfirm is never called on that path. Its b override uses dismissWith and then calls onConfirm only when z is true, so a partial grant skips it. Going by that behaviour, d is the library's OnPermissionCallback, t is request, a is onDenied and b is onGranted. I'll switch to those public names and keep every method body as it is. I'm keeping the super.onDenied call too, since the present code calls super as well. I still need to check that OnPermissionCallback really gives onDenied a default body.

The same kind of renaming is needed at other call sites. CameraFragment uses the mvvmhelper ext helpers (gone, visible, visibleOrGone), XPopup's show, and XXPermissions.isGranted in the same way, so those should move together. Tests should pin down three cases. A denial shows the denied toast and dismisses without calling onConfirm. A full grant dismisses first and then calls onConfirm. A partial grant dismisses without calling onConfirm.